The headless IDE host registers only the plug-in's own program runners. A Run action on a configuration none of them claims therefore finds no runner, and tests have to fall back to the Java runner by hand. The host should behave like the real IDE here, with Java's default runner available as the catch-all, so plain Java-style configurations run.

Start loads plugin.xml through loadPluginXml and records the registered extensions in entries. It then fires the app-frame and startup lifecycle. Only the plug-in's own runners end up in ProgramRunner.PROGRAM_RUNNER_EP. In the real IDE, the Java plug-in contributes DefaultJavaProgramRunner as well, and that is what takes configurations no other runner claims. RunTestDebugTest works around the gap with orElse(DefaultJavaProgramRunner.getInstance()). Any other code that walks the extension point the way the Run action does would find nothing.

I'll register a new DefaultJavaProgramRunner on the root area's extension point right after loadPluginXml. That keeps it after the plug-in's runners, so first-match order matches the IDE and the plug-in's runners still win for their own configurations. Registering before the snapshot into entries would wrongly credit it to the plug-in's report, so it goes after. The test then drops its fallback and uses orElseThrow. Running a configuration through the extension point alone should pin this down: the plug-in's runner should win for its own configurations, and the Java runner should handle the rest.